Reimporting the management DRE or the account-group DRE for one client wipes the data of every other client for that year. For the management DRE, the wipe covers the same regime. The management DRE import also loses detail when an account has both incoming and outgoing transactions in the same month, because those movements get merged into one row. Each import should touch only the requested client's data. It should also keep movements of different operation types apart. Then multi-client installations can rebuild one client's statements without corrupting the others'.

Right now `importarMovimentacaoDreGerencial` starts by deleting from tb_dre_gerencial. That delete filters only on ano and regime. The select that follows is limited to `pc.id_cliente = idCliente`, so the rebuild only reinserts the current client's rows. Every other client's management DRE rows for that year and regime are simply lost. `importarMovimentacaoDreGrupoContas` has the same problem in a worse form: its delete on tb_dre_grupo_contas filters only on ano, and its select is client-scoped too.

The delete needs the same client scope as the select. tb_dre_gerencial has no client column that I can rely on, so I restrict it to rows whose id_plano_conta belongs to tb_plano_conta rows with the given id_cliente. I do the same for tb_dre_grupo_contas through id_grupo_contas and tb_grupo_contas.id_cliente. A subquery keeps this to one statement. The other option, adding a client column, would need schema and mapping changes. The join path I need is already in the tables. idCliente is an Integer concatenated straight in, as the existing select already does, so the new filter follows that pattern.

The second issue is in the aggregation. The query joins dre on `dre.tipo_movimento_transacao = t.operacao`. This suggests each row is per operation. But the group by lists only mcc.id_plano_conta, year and month, so rows with different t.operacao collapse into one group. Adding t.operacao to the group by makes each DreGerencial row match one movement type. That matches the join condition. I should check that the select list projects the operation and that the downstream save loop copes with now getting more than one row per account and month.

Tests should cover three things. Import client A's year, then client B's, and confirm A's rows in both tables survive. Confirm that reimporting A replaces only A's rows. Set up an account with both operation types in one month and confirm two separate rows with correct totals. A client with no plano_conta or grupo_contas should delete nothing.